The JSON mapper for EventFarmerSurveyDataDTO does not work against the Jackson parser and generator it declares. It casts them to unclear classes named `c` and calls short unnamed methods and a field `c_3` instead of the standard Jackson API. Because of this, it is probably unusable with a normal Jackson setup, and it is hard to read or maintain. I want this mapper, and the related survey mappers, to read and write the same JSON using only the public Jackson types. Behaviour must stay exactly as it is now.

The mapper already imports JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core, and its methods take those types. Inside the methods, though, parse and parseField cast the parser to `c` from g.d.a.a.n and read its field `c_3`. They call p(), q(), b(), m() and k() on it. serialize does the same with the generator: it calls h(), b(), d() and a(), and sometimes casts to g.d.a.a.q.c. Only writeBoolean uses a recognisable name. It is unclear what these short names stand for. Read against the logic around them, they line up with getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsBoolean, writeStartObject, writeFieldName, writeString, writeNumber and writeEndObject.

The cause is a mismatch between the declared types and the calls made on them. A standard Jackson parser is not an instance of `c`. The casts would probably throw at runtime, or the file would not compile once that package is gone. The short method names are not part of Jackson's public surface either. So the fix is to call the public Jackson methods directly and drop the `c` import and both casts.

One option the code suggests is to keep the `c` classes on the classpath and carry on casting. I reject that because it ties the mapper to one concrete parser implementation and to an internal field. That is exactly the dependency that makes the mapper fragile. Using getCurrentToken() in place of `c_3` gives the same information through the interface, and the rest maps one to one. That keeps the control flow unchanged.

The behaviour has to stay identical, and the comments already document it:
- If the current token is null, parse advances once before checking for START_OBJECT.
- Any non-object value, JSON null included, makes parse call skipChildren and return null.
- Keys are handled in arrival order, so a repeated key overwrites the earlier value.
- In parseField, a VALUE_NULL token yields a null Integer or Boolean rather than 0 or false. Otherwise getValueAsInt or getValueAsBoolean is used, which probably still coerces odd values the same way.
- Unknown keys fall through to parentObjectMapper, the BaseDTO mapper.
- In serialize, null fields are skipped. Start and end object are written only when writeStartAndEnd is true, and the parent is called with false so its keys land in the same object.

The same rewrite is needed in the sibling mappers. The EventFarmerSurveyDTO mapper parses a list of these DTOs by calling this parse for each array element, so both must agree. The EventSurveyData and UserSurveyDataDTO mappers still import g.d.a.a.JsonGenerator, JsonParser and JsonToken as well as `c`, so their imports have to move to com.fasterxml.jackson.core too. The BaseDTO mapper and any other generated mappers still need a look for the same pattern.

Tests should pin down a round trip of a fully populated EventFarmerSurveyDataDTO, including the BaseDTO fields. Cases to cover:
- explicit JSON null for companyId and synced stays null;
- absent fields are omitted on output;
- a top-level null or non-object input returns null;
- a duplicated key keeps the last value;
- an unknown key reaches the parent mapper.

A test through the EventFarmerSurveyDTO list path would confirm that nested elements still parse, and that a null element is kept as null.